The result-observer callbacks across the menu mixins use inconsistent method names such as onFailure, onSuccess, onFinished, onCancel and onStart. They should all use the callback names the observer contract expects, so every listener overrides the same methods and actually receives errors, pending states and new data.

SquarePostContentCallbacks implements ResultObserver, but it overrides onFailure, onFinished and onSuccess. The other listeners mix onCancel, onStart, onComplete and onCancelled for the no-argument hook. I am aligning every implementer on the observer's method names: onError(Throwable), onPending() and onNewData(Object). The logging call inside onError already passes "onError" as the method name, which fits the new name. In this class I am also switching the logger call from atError() to atSevere(); I still need to check that the logger type provides atSevere. Apart from the logger call, the bodies stay the same. onPending stays empty, and onNewData still casts to Optional2 and parses the square post when one is present.

Because the no-argument hook had several different names, I am mapping all of them to onPending rather than keeping per-class names. Every implementer, including files not listed here, has to change together, or it will no longer compile against the interface. A test should check that a failure reaches onError and is logged, and that present data reaches onNewData and sets squarePost.